The occupation search screen binds its result rows with an inner adapter class named after majors, and a comment on the field has to explain that it actually binds occupations. The name misleads anyone reading or searching the code. The adapter should carry a name that matches what it shows, so the confusing comment is no longer needed, with no change in behaviour.

Inside SearchoccupationFragment, the private inner class SearchmajorAdapter extends CommonRecyclerAdapter over OccupationLevel3Entity.ListBean. It is built in initData with the layout_item_follow_occupation layout. The field that holds it has a doc comment admitting the name is wrong. The class is private to the fragment, so renaming it to SearchoccupationAdapter only touches the field type, the constructor call in initData, and the class and constructor declarations. Once the name says what the class does, the field comment adds nothing and can go. The class-level comment about passing only the name and id still holds, so it stays. I prefer a rename over a better comment because a comment cannot fix the name showing up in search results or stack traces. This is part of a broader naming cleanup, like searchByID becoming searchByName in CacheUtils. Any callers of that method elsewhere still need a look.

Nothing about behaviour changes. The same data list, layout and binding logic are used, so no new test is required. Still, a quick check that the occupation search list renders and opens details as before would confirm that the rename compiles cleanly and that no other reference to the old name was missed. Since the class is private, such a reference could only be in this file, and a compile catches it.